In MultiCaseConsumer2, the branch that fetches the next event instance casts `first` to LinkModel and `second` to EventInfoComposite again and again after the guard has already cast them. This clutters the code and hides what it does. The redundant casts should go, and behaviour should stay exactly the same.

The guard already performs `first as LinkModel` and `second as EventInfoComposite`. After a successful `as` cast on a `val` property, Kotlin smart-casts the value for the rest of the scope, so the repeated `(first as LinkModel)` before `setSpinnerAlignmentStyle(2)`, `markBusy()` and the `DispatchingAction` argument add nothing. `first` and `second` are constructor `val`s, which probably makes them eligible for smart casts inside the class. I still need to confirm they are not open or custom-getter properties. I'm using the same cleanup the other action class is getting, and I'm not introducing typed locals. That keeps the edit minimal and matches how those branches read. The `(second as EventInfoComposite)` on the fetch call is already a no-op after the guard, but I'll leave it as is.

Semantics don't change. The early return on `isBusy` or a missing `hasNextInstance` still runs first. The spinner style is still set to 2, `markBusy()` still comes before `fetchNextInstance`, and the same `DispatchingAction(0, …)` and `MultiActionConsumer(4, …)` are passed. The only real check is that the code compiles without cast warnings. An existing test, if there is one, should still show that a second tap while busy does not start another fetch.